The adapter for the list of collect entries that failed audit loads each company head image through image-loading classes and methods whose names are unclear (b_2, g_2, i_2, x, u, B). Nobody can tell from the code what request is being built. I want this image request written in terms of Glide's own documented classes and methods, the same way as in the other company-image adapters. The rendered result must not change: a center-cropped company image with 20 dp rounded corners and the same fallback image.

In convert, the adapter currently builds the request in these steps. It calls b_2.f(context), passes the CDN URL of getHeadImg to o, and applies options built by e.g.a.p.g_2().u(new i_2(), new x(dpToPx(20))). It then calls k(R.mipmap.stock_image_crop), casts the result to g_2 and hands the company_image view to B. From how the pieces are used, these map onto Glide.with, RequestBuilder, RequestOptions.transform, CenterCrop, RoundedCorners and into. I will swap the imports and rewrite only the parts whose meaning I am sure of. The calls o, a and k stay as they are, because they should still resolve on the same builder, and renaming them on a guess could change what the request does. The transform order must stay CenterCrop first, then RoundedCorners, so the image is cropped before its corners are rounded. The 20 dp radius and the stock_image_crop resource must carry over exactly.

The same pattern appears in the auditing, choose-stock, stock-list and recommend adapters. I will convert them together so the project reads consistently, keeping each file's own radius and resources. Nothing else in convert changes, including the alpha of 82 on the rl_collect_not_pass background. A test should check that the code compiles against the Glide types. It should also check that a failed-audit row still shows a cropped image with rounded corners, and falls back to stock_image_crop when the head image cannot be loaded.